The suspend lambda that destroys a cached ad in AdCacheServiceDefault's destroyAds does not compile. It assigns a field before the super call, implements a raw Function2, and reaches into a `cacheableAd.adapter` field rather than the ad's loadable. Cached ads should be destroyed correctly when destroyAds runs, and the class should build.

Today the DestroyAdsLambda constructor assigns `this.cacheableAd` before calling `super(2, continuation)`. Java rejects that, because the superclass constructor must come first. The class also implements a raw Function2. invokeSuspend calls `throwOnFailure(obj)` and then `cacheableAd.adapter.destroy()`. I plan to destroy through `getLoadable()` instead. That matches what I expect CacheableAd offers for the object that owns the loaded ad, but I still need to check that the accessor exists, is public and returns something with `destroy()`. I'll move the field assignment after super. I'll parameterize Function2 as `<Object, Object, Object>`, which keeps the erased invoke signature the same for any existing overrides.

The failure path stays the same. A failed resume is rethrown before destroy, as the existing comment says, so nothing is destroyed on failure. A test should check two things: a successful resume calls destroy on the loadable exactly once and returns Unit, and a failed result throws without touching the loadable.